In the shopping cart, tapping "+" on one item and then quickly on another, before the pause after which quantities are sent, raises only one of them. Each tapped row should go up by one, so that no tap is silently lost.

The cart waits for a pause in taps before it sends quantities to the server. I expect the pending send holds just one row, probably the last one tapped, so a second tap on a different row replaces the first row's pending change instead of joining it. Sending on every tap would avoid the loss, but it gives up the batching the pause exists for. So the fix should keep the wait and let the pending work cover every row touched during it, each with its own latest quantity. Taps on one row alone should behave exactly as before.

To pin this down, I put two items in the cart, each at quantity one. I click the add button on "Washi tape set" and then on "Sticker book" without letting the pause run out. I let things settle twice, because the first pass only runs the clicks and the second lets the delayed send go out. Then I assert that the server's cart entries both read 2.